ComposeContentAdapter types its modifier constructor parameters and its resourceId field as a project-local UiModifier. The Compose code it feeds expects androidx.compose.ui.Modifier, so callers have to route through a type that nothing else in the Compose layer uses. Have this adapter accept and store the standard Compose Modifier, matching the neighbouring content lambdas, so modifiers can be passed straight through.

ComposeContentAdapter is a Function2 content lambda. Its kind value picks the renderer, which gets the stored state. Both constructors take a modifier, which ends up in the resourceId field, and both declare it as UiModifier. The first constructor takes the kind from i2. The second always sets kind 2. Sibling lambdas like DelegatingAction, AskForProductLambda and DialogContentLambda are moving from Modifier2 to androidx.compose.ui.Modifier. Their invoke bodies also move from androidx.compose.runtime.a to androidx.compose.runtime.Composer. This class should follow the same convention rather than keep its own modifier type.

I'll import androidx.compose.ui.Modifier and retype the resourceId field and the modifier parameter of both constructors. I'm not adding a wrapper or conversion. The field is only stored and handed on, so a plain type swap keeps the field-to-argument mapping the same. Kind selection and the ignored i argument stay as they are. The renderers reached from invoke probably need to take Modifier too, and every call site that constructs the adapter needs a look. Any code that reads resourceId as UiModifier will also need updating. A compile check across those callers is the main test. A small test could build each constructor, confirm the same Modifier instance ends up in resourceId, and check that the second constructor still yields kind 2.